ActorLine3 holds a ShapeRenderer that is never released, so its native resources leak every time the actor is removed from the stage. The renderer should be freed when the actor leaves the stage, and drawing should still work if the actor is later added back.

Right now ActorLine3 keeps a ShapeRenderer in `rend`. In draw it ends the batch, draws a filled shape with `rend`, and restarts the batch. Nothing ever calls dispose on that renderer. ShapeRenderer owns GPU-side resources, so each actor that is dropped from a stage leaks them. Where `rend` is first created is probably a field initializer or the constructor, and I still need to check that.

Actor offers the `setStage` hook, and it receives null when the actor is removed. That is the natural place for cleanup. I'll override it, call super, and dispose and null out `rend` once the stage becomes null. Since an actor can be added to a stage again, draw has to recreate the renderer lazily if it is null. Lazy creation also covers actors that draw before any original initialization. A test should check that removing the actor disposes the renderer and sets it to null, and that adding it back and drawing does not throw.